Every list screen that reads a server response has to cast the response's `data` back to its own response class before it can read `items` or `count`. The casts are noisy and repeated at each use, and the compiler cannot catch a wrong one. Screens should read `data.items` and `data.count` directly with the correct type, and paging and list behaviour should stay exactly as they are.

Today the handler in this activity gets a `ResSpaList` as `result`, then writes `((ResSpaList) result.data).items` in the LOAD_DATA, REFRESH and LOAD_MORE branches. It repeats the same cast for the `count` null check and the `Integer.parseInt` call. The area handler does the same with `((ResAreaList) res1.data).items`. The declared type of `data` is probably a general type shared by all responses, so every reader has to narrow it by hand. A wrong cast would only show up as a `ClassCastException` at runtime. Other screens, such as the beauty, style-show, near-me and detail screens, repeat the same pattern.

I would rather fix this once in the response types, probably by giving `data` the concrete response type, than add a helper in each activity. Then the casts can go everywhere, and any mismatch becomes a compile error. This activity needs no logic change. The clear-then-add on REFRESH, the check of `count == 0 || count == pageIndex` and the `parseInt` that throws on a non-numeric count all stay as they are. Null `data` still fails in the same way. Tests should show that the first load, refresh, load more and the area popup list fill the same as before, and that load-more turns off on the last page.